The event adapters that forward to DefaultAnalyticsCollector take a parameter named only obj, so a reader cannot tell what it holds. That parameter should carry a name that says what it is, with no change in behaviour, so the dispatch code is easier to follow.

StringRangeEvent.invoke takes an Object called obj and casts it to AnalyticsListener. It then calls DefaultAnalyticsCollector.a0 when variant is 0 and p0 for any other value. It passes eventTime, sessionId, rangeStart and rangeEnd unchanged and does not check their order. The name obj hides that the argument is the listener that ListenerSet hands over. The same pattern appears across the sibling event classes, and in SwitchingAdapter for getScore and apply.

I rename the parameter to listener here and in the matching invoke methods, so the adapters read alike. I also update the comments that mention obj. The switch, the casts and the calls stay as they are. The routing of unmatched variants to the default branch is not touched. Since nothing changes at runtime, no new test needs to be written. Compiling and running the existing analytics tests should show that the events still reach the same callbacks.